Choosing a Ukrainian city such as Kyiv, Kharkiv, Odessa or Lviv in the location chooser sets the wrong time zone. These cities are stored with an offset of three hours, so the place shows "UTC: +3:00" and every time computed from it is an hour off. Ukraine's standard time is UTC+2. Mainland Ukrainian cities in the built-in list should carry UTC+2, and picking Kyiv should show "UTC: +2:00". Users in Ukraine rely on the preset list, and an hour's shift makes every displayed time wrong for them.

The built-in places live in `Painter` as one large switch. Each case fills a four-slot `data` array: a display name such as "UA, Kyiv", the latitude, the longitude, and in `data[3]` the UTC offset in hours as a string. The Ukrainian entries I'm looking at all have `data[3] = "3"`. That covers Zaporizhia, then cases 199 to 202 (Kharkov, Donetsk, Luhansk, Kherson), and cases 211 to 227, running from Poltava and Sumy through Kyiv and Odessa to Lviv and Ivano-Frankivsk. With that value the place reports UTC+3, an hour ahead of Ukraine's standard time.

The fault is in the data, not the logic. Every one of these cities has "3" where it should have "2". Nothing in how the offset is read or displayed needs to change. The fix is to set `data[3]` to "2" for each of them and leave the names and coordinates alone.

I considered special-casing Ukraine somewhere downstream, for example by changing the offset whenever a name starts with "UA,". I'm rejecting that. The table is where every other country's offset is stated, so a correction elsewhere would hide the real value and make this table lie for anyone reading it. Editing the literal strings keeps the single source of truth where it already is.

Some entries need care. The Yalta case and the cases between it and Poltava (203 to 210) are in the same Ukrainian block, but I'm not changing them here, and I still need to look at what they carry before deciding anything about them. Uzhhorod at 228 is the same: I should check its current value rather than assume it. I also need to look at how the offset string is parsed and whether daylight saving is applied on top of it. If the code adds summer time itself, then "2" is the right base value. If it expects the summer offset to be baked in, that is a separate question. Either way, "2" fits the standard-time convention that the display "UTC: +2:00" implies.

Nothing else in `Painter` has to change as far as I can tell, because the value flows through the same path as for every other city. I should still search for any other place that hard-codes these Ukrainian cities or their offsets. If the chooser's visible list or a saved user slot repeats the data, it would need the same correction.

A test should pin this down through the real user path. It should open the chooser, press DOWN 214 times to land on Kyiv, send "Select", and assert the full place: name "UA, Kyiv", latitude "50.45", longitude "30.52", and "UTC: +2:00". Checking the coordinates as well guards against the index landing on a neighbouring entry. One representative city is enough, because the change is uniform across the block. I'm writing it as a new test in `ChangeLocationTest`, next to the existing `selectOnAUserSlot` case.